Tapping the share link inside a store tab page (the 男生/女生 web pages) should bring up the book share sheet. Tapping a share target such as QQ should then close that sheet. Today nothing pins this flow down. The sheet may not appear, or it may stay on screen after a target is tapped, and users are left with a stuck overlay. I want this to work reliably. Share links often come with an empty image and an empty description, and the sheet must still open for those. I also want a regression test covering both the opening and the closing.

Each store tab page is a BoyAndGirlFragment hosting a web view inside progressBarWebView. Its WebViewClient intercepts app links such as dorrezo://app/share with book_id, title, image, desc and version query parameters. This test file already checks that store links route to the right screens, but not that the share route opens a share sheet or that the sheet goes away once a target is chosen. I still need to look at how the share route parses its parameters and builds the XmlViewDialogFragment. I also need to check whether the click handlers on the share targets, like ll_share_qq, dismiss the dialog or only start the share, and fix whichever part falls short.

For the test I'll host the fragment in a bare FragmentActivity rather than the real home screen. That avoids pulling in the whole main activity, and commitNow gives me a view before I act. I'll take the web view through getNovelWebView and call shouldOverrideUrlLoading directly through the Robolectric shadow's client, so no page has to load. The link should be realistic: a Chinese title and an empty image and desc, since empty values are the edge case most likely to break parsing. Showing a dialog fragment is asynchronous, so I'll idle the main looper before looking it up. The sheet belongs to the page, so I'll find it in the fragment's child fragment manager under the tag "user_tag_book_share", not in the activity's.

The assertions are that the sheet is added after the link is handled, and not added after clicking ll_share_qq and idling again. QQ is probably not installed under Robolectric, so the sheet has to close whether or not the share itself succeeds. The test also needs the R, FragmentActivity, XmlViewDialogFragment and assertFalse imports.